The tile grid widget no longer builds against the reworked Graphics and widget factory APIs, because the old clip push/pop calls and the old factory method are gone. It should build again, draw its tiles only inside its own bounds, and leave the caller's clip exactly as it was before.

Right now TileGrid builds its tile through WidgetFactory.create. In render it saves the clip into tint with pushClip, narrows the clip with clipRect to offsetX, offsetY, myWidth, myHeight, tiles across the area, and then restores the clip with popClip. The new Graphics class has no push or pop. It has getClip(IntRect), which copies the current clip bounds, setClip(IntRect), which replaces the clip outright, and clipRect, which narrows it. The factory method is now createWidget, which I still need to confirm takes the same attributes and resources arguments.

The obvious mapping is to read the clip into tint with getClip before narrowing and to put it back with setClip afterwards. ParticleField follows the same save-and-restore pattern around its loop, so I keep the two consistent. tint probably needs to be an IntRect for these calls, so I should check its declaration. getClip records an empty rectangle when nothing can be drawn, and setClip then restores that same empty clip, which is correct. A test should check that the clip after render equals the clip before it, and that no tile pixels land outside the grid's own rectangle.